Every request that attaches the shared common parameters gets them from `CommonParams.build()` in `com.galnera.component.net.params`. Those parameters should now come from `RequestParams.buildCommonParams()` in the `netparams` package, and every caller, including the AB test config fetch, should use it. Request behaviour should stay the same.

Right now `ABTestTriggerMachine` posts to the AB test config URL and attaches `CommonParams.build()` before converting the result into a list of `ABTestConfig`. The same call appears in many places: the repositories, `JsonCallback.onStart`, the image uploader and the device status polling. The common parameter builder is moving to `RequestParams.buildCommonParams()` in the `netparams` package. If one caller keeps the old import, it breaks the build, or it keeps pulling from a source that is being retired. So every call site has to switch together.

In this file I only swap the import and the one `.params(...)` call. The converter, the `ObservableResponse` adapter and the scheduling stay as they are. I'm assuming the new builder returns something `.params(...)` accepts with the same keys and values. That still needs a look, because the new builder's output has to match what `CommonParams.build()` produced. I also need to search the whole project for any remaining `CommonParams` references. A useful test would capture the params on an outgoing request and check that the common params are still present and unchanged.